The generic vertex class, and the edge class and adjacency-list graph around it, are full of unchecked casts of `this`, and of factory results, to the type parameters `PV` and `PE`. They produce compiler warnings, and in places they are silenced with `@SuppressWarnings("unchecked")`. These casts check nothing at runtime and hide real type mismatches. The graph code should compile cleanly without them and without behaving any differently. The two example programs also carry redundant temporary variables and casts that make them harder to read as teaching code, and they should be simplified.

Today `delete()` removes the vertex from its container and then calls `e.clearVertex((PV) this)` for every incident edge. Each lazily built view (`inVertices`, `outVertices`, `undirectedVertices`, `directedVertices`, `allVertices`) wraps a `VertexListAdapter` built from the matching edge list and `(PV) this`. `PV` is a type variable, so each of these casts is unchecked. After erasure it does nothing at runtime. It only silences the compiler and shifts any real mismatch to some later point. The edge class has the same pattern with `(PE) this` when it reattaches to its origin and destination. The graph's sequence factories cast the results of `castVertex` and `castEdge` under suppressed warnings.

I want to drop the casts and pass `this` directly. I don't want to keep suppressing them or add a self-returning accessor. For that to compile, the receiving parameters (`clearVertex`, the `VertexListAdapter` constructor, `attachOutDirected` and its siblings) probably have to accept the vertex's or edge's own generic type. The factory methods probably have to return `PV` and `PE` directly. I still need to check those signatures and adjust them together. After that, the `@SuppressWarnings` annotations in the anonymous `SequenceFactory` classes can go too.

Behaviour should not change, since the removed casts never did any work at runtime. In the examples, the BFS loop can bind `v2` directly in the for-each and drop the outer declaration. The raw-type example can cast straight to `DecoratedVertex`, because the intermediate `Position` cast adds nothing. That cast still throws `ClassCastException` for a vertex from another factory, as its comment says. Tests should check that deleting a vertex still clears it from every incident edge, that each direction's adjacent-vertex list returns the same vertices as before, and that both examples produce unchanged traversal results and component counts.